The warning paths in StoredToken that report a failure to parse or encode a token keep the exception's text in a local named `valueOf`. That name says nothing about what the variable holds and reads like a method call. I want the local renamed so it says it carries the error text. Logging behaviour must not change at all.

Right now both catch blocks for JSONException in StoredToken turn the exception into a string with String.valueOf(e) and store it in a local called `valueOf`. They then size a StringBuilder from its length plus 23 or 24, append the prefix and the text, and log a warning under the "FirebaseInstanceId" tag before returning null. Nothing here is broken. The only problem is that `valueOf` looks like the method that produced it rather than the value it holds. I'll rename it to `errorText` in both blocks. The same generic name shows up in InstanceIdRpc, so I'm applying the same pattern there: `errorText` for exceptions and `requestIdText` for request ids.

I'm keeping the StringBuilder sizing, the prefixes and the null returns exactly as they are. Folding this into plain string concatenation would change more than the naming needs. I don't see how a behavioural test could catch a rename. So the check is that the code compiles and that the warning text stays the prefix followed by the exception's string form.